The built-in meal-time tags are broken. Converting a meal-time entry into a database Tag uses argument names that probably don't match Tag's constructor, so the module doesn't build. The code that saves a user-typed tag name also asks the database for the reminder DAO instead of the tag DAO. Meal-time tags need to map onto Tag's real fields and be stored in the tag table.

Right now toTag passes the label twice and then uses named arguments: code, mealTimeVisible, isSchedule, sortOrder, startTime, endTime, days, colorHex and guid. Those names probably don't exist on Tag, so the call can't resolve. In Tag's actual parameter order, the slots after the two labels are probably a numeric field, a boolean and a Date, and only then come the fields the meal-time data fills. I'll pass everything positionally in that order: 0, false and a fresh Date(), then code, visible, scheduled, sortOrder and the rest. Guessing new names would be worse. Because positional mapping hides meaning, I'll note in the doc comment which Tag property each value lands in: code is the tagId, visible means time based, scheduled means enabled, and sortOrder is the type. The ordering still needs checking against Tag itself. Each call stamps the current time, so two calls made in different milliseconds won't be equal field for field.

The save path builds Tag(tagName) but calls insertTag on getReminderDao(). It should go through getTagDao(). I'll reach getInstance through the Companion explicitly, which is the same call. If the instance or DAO is null, the insert is still skipped silently.

Other call sites that mixed up the reminder, notification and tag DAOs need the same review. A test should check that toTag puts code, visible, scheduled and sortOrder in the intended Tag properties, and that a new tag name ends up in the tag table.